The subject name that Chapter2 returns is always empty. Nothing ever sets it, so the player gets no subject. The lesson request sends that value as oc_sub_join_id, so protected lessons opened from the chapter list fail to load. The subject id should travel with the chapter.

Chapter2 has a subjectName field that getSubjectName returns. The Parcel constructor reads it and writeToParcel writes it, but nothing ever assigns it a value. Callers that pass getSubjectName on as the subject probably get null. ActivityVdoVCipher puts its subject into the oc_sub_join_id parameter, so the request goes out without a valid subject. The parser already stores the subject's oc_sub_join_id as courseId on the chapter. So the simplest fix is for getSubjectName to return courseId and to drop the dead field. Adding a setter and getting the parser to fill the field would only store the same value twice.

Dropping the field also means it comes out of both the Parcel constructor and writeToParcel, which keeps their read and write order matched. The topics list stays in the last slot. I'll note on the getter that it returns the subject's join id rather than a display name, since that name is now misleading. A test should open a protected lesson from the chapter list and check that the online request carries the material's id as oc_sub_join_id. It should also check that a Chapter2 survives parceling with its topics intact.